Across the codebase, and in ClockDrift in particular, many small Date getters such as sampleK, sampleD and sampleI store a new Date in a throwaway local and then return it on the next line. This is noise that linters flag and readers have to skim past. Each getter should return the fresh Date directly, with no change in behaviour.

In ClockDrift, sampleK, sampleD, sampleC, sampleLowerH, sampleH, sampleE, sampleF and sampleI each build a Date into a local named d and return it straight away. Nothing else touches d, so the local adds nothing. Returning new Date() directly gives the same result: a fresh instance on every call, stamped when the call runs. That keeps the comment on sampleK accurate. I could pull the shared body into one helper and have the samplers delegate to it, but that would leave eight one-line wrappers calling a ninth. It would also differ from how the other probe and timer classes get the same cleanup, where each method just returns new Date().

The methods between the samplers, such as idleJ, checkClockV and raiseS, stay as they are. Signatures and return types stay the same, so callers need no edits. A test should check that two calls to a sampler return distinct objects and that changing one does not affect the next.